The playlist refresh handler checks folder paths and strips the "online:" prefix through project-local helpers with misleading names. A prefix test, for example, lives in a class called NumberParsing. Other files use unclear helpers for the same string operations. This code should use the standard Kotlin string functions, so the intent is obvious and the behavior is consistent. The set of online playlist IDs must not change.

PlaylistRefreshHandler filters the remaining playlists down to those whose folderPath starts with "online:". It does this through NumberParsing.startsWith, a name that says nothing about strings. It then maps each one through StringUtils.removePrefix and collects the results into a set that goes into addedOnlineIds. CatalogSync does the same filtering and stripping through helpers with unclear names, and StringSearch does indexOf and regionMatches the same way. I want all of them on kotlin.text.StringsKt, so I import that class and drop the two text imports.

Case sensitivity is the main edge case. Java callers must pass the ignoreCase argument explicitly, and I pass false. A path such as "ONLINE:abc" therefore still does not count as online. I should check that the old helper was case-sensitive as well, because if it was not, this would change which playlists count. removePrefix only strips when the prefix is present, and here it runs only after the prefix check, so it just leaves the bare ID. Duplicate IDs still collapse in the set. A test should cover a mix of local and online paths, duplicate online IDs, and an upper-case prefix, and check that the resulting idSet holds only the stripped, unique IDs.